The activities still depend on the app's own Screen and NavEventMarker types, while the shared navigation base classes are to speak Circuit's Screen and PopResult. SeeAllRegistriesActivity has to follow the same contract so that it compiles and still hands a chosen registry back to its caller.

SeeAllRegistriesActivity extends ScreenActivity and overrides onNavEvent. Today that override takes a NavEventMarker, and the activity imports Screen from the app's own package. When the event is a RegistryItem, the override sets RESULT_OK and puts the item in an extra. Any other event leaves the activity result alone. The base classes and NavigationEvent2.Pop are to carry Circuit's PopResult and Screen, as WizardActivityBase and the other activities are to show. Once they do, this signature will no longer override anything, and the old imports point at types that are going away.

I'll swap the two imports and retype the parameter as PopResult. The when branch on RegistryItem stays as it is. The compiler should confirm that RegistryItem now implements PopResult, because if it doesn't, that branch can never match. A test should check that popping a RegistryItem produces RESULT_OK with the extra, and that any other result leaves the activity result untouched.